In SetupMenu, the branch that drops the commentary subtitle button when returning from MAIN_FEATURE on an "_R" playlist keeps that button in a local called just `b`. The name says nothing about what it holds and makes the removal logic harder to follow. It should get a descriptive name, with behaviour unchanged.

The current code runs when prevState is "MAIN_FEATURE" and DiscBranch.currentPlaylistName ends with "_R". It looks up "commentary_Subtitle_Button" through presentation.findControl. If the lookup returns non-null, it removes that widget from the container and shifts the container right by 250 via setLocationX. The comments already explain the ordering (the removal happens before onInit) and that the shift only follows a successful removal. The one-letter `b` works against those comments, because a reader has to trace back to the findControl call to learn what is being removed.

I'll rename it to `subtitleButton` in the declaration, the null check and the removeChild call. The variable is local to this block, so no other code is affected. I'm not changing any logic. The null guard, the +250 offset and the order relative to onInit all stay as they are. Since this is purely a rename, existing tests should pass unchanged. If a test exists or gets written, it should pin down two things: the container moves by 250 only when the button is found, and the button is gone before onInit sees the container.